The comments on the null-guarded field checks in several `equals` methods say the other object's field is dereferenced and must be non-null. The code does not do that, so the comments mislead readers. They should describe what the comparison actually does when the other side is null.

In `TbPersoDtlInfo.equals`, fields such as `sCustId` and `sAssociatorId` use a ternary. If this side is null, the check requires the other side to be null. If this side is set, it compares `toString()` with `String.valueOf(tbPersoDtlInfo.sCustId)`. `String.valueOf` accepts null and yields the text "null", so nothing is dereferenced on the other object. A null there simply gives a text mismatch, and `equals` returns false instead of throwing. The comment above these checks says "dereferenced too", which is wrong. The same wording appears in many sibling classes, so I am correcting it class by class. This is a comment-only fix because the behavior is already what callers want.

The unguarded fields such as `sKeyVersion` still call `toString()` on both sides, so their notes stay as they are. One case the second sentence glosses over is a value whose text is literally "null" matching a null field; that probably needs a separate look. A test should pin two things: a non-null value here against null there returns false without an exception, and two nulls compare equal.